The stop screen lists a stop's departures and detour notices, but it does not show disruptions on the lines that call at the stop. Riders miss service warnings such as reduced service on a tram. The screen should show these disruptions, in the message language.

In NearbyStopsTest, the setup casts the application to LijnCtrlApp, takes its container and calls lastStopSync.update with StandInServers.KEY_CORE_SEARCH. That is the only use of the StandInServers import. The stop-screen loader needs to fetch getStopDisruptions next to the detours. The departure panel items also need to turn a raw ApiDisruption into a Disruption, using the route state's locale. SearchStopTest should pin this down by awaiting "Reduced service on tram 4" on the stop screen.

While I'm in the tests, I'm moving repeated setup into AppTestBase. KeyCheckTest has a private container() helper, and AppLockResetTest and LiveVehicleMapTest write out the cast inline. Here I call a useKey() helper, which probably does the same stop-sync update, instead of keeping the inline call. The StandInServers import then goes away. The RuntimeEnvironment import stays, because this test still uses it elsewhere. I still need to check that useKey() actually sets the core-search key, or the nearby-stops await on "Ziekenhuis" could fail.